The Specials screen misbehaves when the promotion list is reloaded quickly, for example while the user types in the search box or changes the sort. Tabs can appear twice or mix results from different searches. Separately, each time the view is recreated with the V4 menu enabled, another bottom sheet listener stays attached to the shared main-activity bottom sheet. These listeners pile up and keep acting on views that are already gone. The tab strip should always match only the latest search or sort, and the fragment should leave no bottom sheet listener behind once its view is destroyed.

Today the tab-loading routine calls removeAllTabs on tlTabCardList straight away on the calling thread. It then starts a coroutine on coroutineScope with Dispatchers.IO, which queries storePromotionDAO for aisle names, or for categories when the sort key is "categorySortKey". Inside withContext(Dispatchers.Main) it adds one tab per result. The launch result is thrown away. If a second reload starts before the first finishes, both coroutines run, and both append their tabs after the early clears. That gives duplicates, or tabs from an old search key. The fix is to keep the Job in a field, cancel the previous one before launching again, and move removeAllTabs into the Main block so the clear and the rebuild happen together.

Moving the clear also covers a cancelled job that has already reached Main. Any later run clears again before it adds tabs, so the last run to reach Main decides what is shown. Cancelling alone would not protect the early clear, since tabs could still be added after it by a job that was not yet cancelled. I considered a mutex or a generation counter, but cancel-and-replace is simpler and matches how the scope is already used. Cancellation is cooperative, so a DAO call that is already running may still finish. That is fine, because withContext checks for cancellation before it switches to Main. The parentJob is probably cancelled elsewhere in the lifecycle, which still needs a look, and the new job is its child either way.

For the bottom sheet, the V4 menu branch passes an anonymous callback to MainActivity.mBottomSheetBehaviour. That behaviour is shared and outlives the fragment's view, so every trip through this setup leaves another callback attached. I will keep the callback in a field and remove it in a new onDestroyView, then null the field. onDestroyView fits here because the callback reaches into view state. It is a no-op when the V4 flag is off and nothing was registered.

A test should trigger several reloads quickly with different search keys and check that the tab count and names match only the last query. It should also recreate the fragment view a few times and check that one state change on the bottom sheet runs the fragment's handler once, or not at all after the view is destroyed.